When the program host is run with -Dhost.installed=true, the installed program starts, but nobody acts as its user. It sits on its first screens for the whole run. At the end the host reports only which screen is on top, which says little about the program's state. The run should act out a user who accepts the what's-new notice and logs in as ADMIN. Afterwards it should print whether each main-menu button is enabled or disabled, so a run shows what that user can actually reach.

Today main calls setUpInstall when host.installed is set, then launch, then run(seconds * 1000). It then prints the class of host.top() and stops. For an installed start, the program probably opens on a what's-new notice and then a login screen. Since the host never answers either, the main menu is probably never reached, and the one line of output cannot tell a good run from a stuck one.

For an installed start I'll have the host press the "Aceptar" text and then log in as ADMIN, using the host's pressText and logIn. I should confirm both helpers behave as their names suggest. Those steps take time, so I'll fix the end time before launch and run only for what is left. That keeps -Dhost.seconds as the length of the whole run. If the user steps use up the budget, I still run for at least 1000 ms so the looper gets a turn. Plain installs skip the user steps and run for about the same time as before.

At the end, if there is a top activity, I'll look up each main-menu button by resource name through getResources().getIdentifier, using the app's package. I'll print whether each one is enabled. I look the ids up by name rather than through a compiled R class because the host probably has no access to the program's R. If the top screen is not the main menu, findViewById returns null, and if a name does not resolve, getIdentifier gives 0 and findViewById returns null; either way that button is skipped rather than failing. No other code needs to change. This is not a test. What a run should confirm is one enabled or disabled line per button.